The request methods that LevelMenuScreen calls on PlayerCommands have names like playBack and playEffect. These names say nothing about what gets sent. Anyone reading the menu's Back and level-pick handling has to open PlayerCommands to learn which request goes out. The calls should say what they do, so the screen flow is easier to follow.

In the level menu, index 4 acts as Back and calls PlayerCommands.playBack(). Its doc says that sends the -96 packet to leave the menu for the region. Indices 0 to 3 call playEffect(3) before setting RegionScreen.pendingScreen to the chosen level, so that call is really a screen switch. Several other PlayerCommands methods carry the same misleading "play" and "effect" names and are being renamed at the same time. Those renames are setScreen, leaveLevelMenu, sendEntryCommand, useItem and requestShop. I don't want aliases or the old names kept around. So every caller has to move in the same step, or the build breaks.

In this screen I point Back at leaveLevelMenu() and the level pick at setScreen(3). I keep Display.resetInput() in place and keep the order of the pendingScreen assignment. The renames shouldn't change which bytes are sent. A test should check that Back still sends -96 and that picking a level still requests screen 3 and records the level.